Several listeners and callbacks carry dead statements: locals that copy fields and are never used, reads of static `sMode` fields that nothing consumes, and bare `getClass()` calls. They obscure what each handler really does. The handlers should keep their behaviour, minus that noise.

In `DialogClickListener.onClick` I copy `this.mode` and `this.target` into locals of the same name, which only shadows the fields. In the default branch I read `QuickSettingActivity.sMode` into `i2`, which is never used, and call `activity.getClass()`, whose result is discarded. The only real work there is the cast of `target` to `QuickSettingActivity` and `QuickSettingLauncher.launch(activity, 1009)`. The switch can use the fields directly, and the dead read and call can go. The comment about mode 0 needing a `DockGesturesInfo`, and the `ClassCastException` on a wrong target type, stay true because the casts remain.

The one behavioural point is the `getClass()` call, which throws `NullPointerException` early when `target` is null. Without it, a null target reaches `launch`. That call probably dereferences the activity too, but I need to check `QuickSettingLauncher.launch` before relying on that.

Once this read goes, I want to delete `QuickSettingActivity.sMode` and `EditModePagedView.sMode` outright rather than leave unused statics behind. That means first confirming nothing else reads them, such as the read in `Workspace$25$4`. The same cleanup applies in `ShareAppPreferenceListener` and `FolderSnapRunnable`.

A test should check that a non-zero mode with a `QuickSettingActivity` target still launches with request code 1009.